The month calendar highlights "today" in whatever month it shows. When I go back to an earlier month, the cell with today's day number gets the today border, for example the 14th of last month. This is misleading now that the calendar sits on the attendance log with arrows to move between months. Only the real current date should be marked as today.

Right now DsMonthCalendar passes its `today` date straight to every DsDayCell. The cell sets isToday from `day != 0 && today.dayOfMonth == day` and never checks month or year. So every displayed month that has today's day number shows a today border on the cell that matches it. Until now that probably did not matter much. The log screen will now render the calendar with onPrev/onNext arrows, so earlier months become an everyday view.

The fix is to give the cell a nullable today. The calendar passes `today.takeIf { YearMonth.from(it) == month }`, and the cell compares with `today?.dayOfMonth == day`. I pass null rather than the full date to the cell because the cell only knows a day number, not its month, and a null keeps the cell's logic simple. The `day != 0` guard on padding cells stays. A test should render a past month and check that no cell is marked today, then render the current month and check that exactly today's cell is marked.